A static flag, NodeShape.altFlow, is read throughout the UI and graph-copy code, but nothing ever sets it. Its doc comment calls it a flow flag of the code's own. Every place that reads it carries an extra branch that never runs. In the mapping copier, that branch would end the copy-tracking loop after the first node or edge. This dead alternate path makes the copy, drop, icon and iteration logic harder to read and trust. The flag and all of its branches should go, with behaviour left unchanged.

In MappingCopier.afterCopy, the method reads NodeShape.altFlow into a local at the start. The loops that record the master-to-local and local-to-master correspondences for nodes and edges cover six cases: from master, to master, and between local graphs, for both nodes and edges. Each of these loops ends with a check that would return once a single element was handled. The flag's doc comment says nothing sets it. So it is always false, and the loops always walk the whole cursor. The branch only suggests a partial-copy mode that never happens.

The change is to delete the local and the six early returns, keeping every loop as it now runs. I prefer deletion to wiring the flag to a real setting. If it were ever true, the mapping would stay incomplete after a copy, and no caller wants that. Other readers of the flag need the same treatment. These include ZoomIcon, LineBoundsAccumulator, NodeIterator, ArrowIcon and DropTargetHandler, plus any further readers a project-wide search turns up. Once those are gone, the field itself can be removed from NodeShape. In each place the false-path behaviour has to be kept exactly. For example, where a check reads "if (!altFlow) break/return", the break or return becomes unconditional. Where a check reads "if (altFlow) ...", the body is dropped.

For tests, the key point in the copier is that copying several nodes and edges records a mapping for every element in all three directions, not only the first. Both the master-to-local and the local-to-master maps should agree for each copy. Tests elsewhere should confirm that ArrowIcon cases still do not fall through, and that drops still apply the preview offset and the snapped position.